In ActionRunnable, the public discriminator field taskType is misleading. It is only a numeric selector that picks which branch run() takes and which type target is cast to. Most of those branches are not "tasks" in the app's sense, and the app has a task-list screen, so the name invites confusion. It should get a neutral name that matches its role, with no change in behaviour.

ActionRunnable carries a public final int, currently taskType, and a public final Object target. Each of the nine constructors sets the int to a fixed value from 0 to 8 and stores its argument. The types include Carousel, c_2, f_2, AutoFocusManager.b, TaskListActivity, HomeMapActivity, BringgSDKClient, UserAccount and StartShiftCallback. run() switches on the int and casts target to match. The field only says which case applies, so calling it a task type reads wrongly next to TaskListActivity and similar code. I am renaming it to kind and keeping the doc comment that already explains its role.

Renaming is enough here. Splitting the class into separate Runnables or adding an enum would touch every caller for no functional gain. Every constructor must keep its exact numeric value, and the switch must still refer to the renamed field, so each constructor still reaches the same case. The field is public, so I need to check other files for reads of taskType and update them in the same change. There is no new behaviour to test. An existing or quick test could build one instance per constructor and assert that kind holds the expected value from 0 to 8.